Several selection-tree objects in app.graphql.selections5, ChatMembersSelections2 among them, are built on hand-rolled compiled-selection classes: Argument, FieldNode, InlineFragment, Selection, Variable, and the notNull type wrapper. These come from more than one home-grown package. The selections should instead be built on the Apollo Kotlin 3 api types, so that the project has one model that the runtime understands and not several private copies that drift apart. Each selection tree must describe the same fields, arguments, variables, fragments and nullability it does today. Only the underlying types change.

ChatMembersSelections2 imports Argument, FieldNode, InlineFragment, Selection, Variable and TypeWrappers.notNull from app.graphql.compiled. With those it builds generalUserSelections, membersSelections, promoteMemberSelections, adminSelections and chatSelections. Non-null types are written as prefix calls, for example notNull(scalars.stringType) and notNull(ChatType2.type). Sibling files in the same package use the same idea from other places: app.graphql.core with TypeWrappers.nonNull, or a bare compiled package. So the package rests on several near-identical private models. I want all of them on Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable.

The simplest path is to import the Apollo classes under the old local names: CompiledField as FieldNode, CompiledArgument as Argument, and so on. The construction sites then keep their current shape and the edit stays small enough to review. The one spot where an alias cannot help is the type wrapper. Apollo offers notNull as an extension function in com.apollographql.apollo3.api, so every notNull(x) becomes x.notNull(). I prefer that to a local shim that keeps the prefix form, because a shim would just be one more private helper of the kind I am trying to remove. Files that wrap lists will also need the list extension. This file has no direct list wrapping; its one list field goes through HashCombiner.nonNullList.

I need to check a few things. First, that HashCombiner.nonNullList returns something CompiledField accepts as a type; it probably still needs updating elsewhere. Second, that the named parameters used here (responseName, type, fieldName, arguments, selections) match Apollo's constructor, since two of the other files use name/alias/directives instead. Third, that Argument("privilege", "REGULAR") with a plain string value still works with CompiledArgument. Fourth, that InlineFragment as CompiledFragment takes the same arguments. Argument("chatId", Variable("chatId")) should map directly. The type objects, such as ChatType2.type, ChatAdminMutationType.type and scalars, must already be Apollo CompiledType values, or the extension will not resolve. They probably are, given the other files, but I will confirm.

For tests, I want to pin down that each selection list keeps its order, response names, field names, argument names and values, and its non-null wrappers. Comparing the nesting from chatSelections down through adminSelections and promoteMemberSelections to a set of expected values would catch a dropped notNull or a changed argument during the move. Building the objects under Apollo's normalizer or cache-key code would also confirm they are accepted at runtime.